The hybrid web screen's tests cover the prompt handlers, Ixnoria archive, RedDot and LiveRoom, but two behaviours users rely on have no coverage. With HTTPDNS turned on in settings, the page's web view should fetch resources for listed hosts through the address HTTPDNS gives (ACCOUNT-067). A page shared to WeChat should reach WeChat, when it is installed, with its title, link, scene and cover (ACCOUNT-070). Both can break without anyone noticing. I want tests that pin each behaviour end to end against the test backend.

Today the hybrid screen's test class drives the page through its prompt JSON and checks what comes back to the page or which activity starts. Its javadoc lists the Common, Order and Study handlers, the Ixnoria archive, RedDot and LiveRoom. Nothing exercises the web view's client, and nothing exercises the Common handler's WeChat share. I am filling those two gaps and extending the class comment to name ACCOUNT-067 and ACCOUNT-070.

For HTTPDNS I go straight to the client the activity installs, through shadowOf(web).getWebViewClient(), and call shouldInterceptRequest myself. Loading a real page and waiting for subresources would not work under Robolectric. I need a WebResourceRequest to pass in, so I add a small helper that builds one anonymously. It reports a GET for the given URL, not the main frame, and has empty headers. The config comes from the "config" preferences under "dbj_android_httpdns_config". It marks the config valid, lists "localhost" as a resource host and sets the mime to application/json. The resource URL is the test backend's URL with 127.0.0.1 replaced by localhost, so the host matches the list while the request still lands on the backend.

The interesting edge is the switch. With the config present but the settings screen's switch off ("key_host_httpdns" in "sp_main"), the client must return null and the backend must see no request for the path. That proves interception depends on the user's switch and not only on the server config. Then I flip the switch and expect a non-null response with mime application/json, status 200 and a body containing "code":200. I also check that the backend actually received the request. A canned response would pass the first checks, so that last check matters.

For the share I drive the same prompt path as the other tests, with "Common", "wxShareWebPage" and a callback id. The JSON carries title, subtitle, an img pointing at the backend, a URL and shareType 1. The SDK only sends when it believes WeChat is installed, so I register a com.tencent.mm package with the signature the SDK itself holds. I read that signature reflectively from WXApiImplComm so the test does not duplicate the value. I remove the package in a finally block so later tests start clean.

The share probably loads the cover before sending, so I wait until an activity start is pending rather than asserting at once. Then I check that the intent targets com.tencent.mm. I rebuild SendMessageToWX.Req from its extras, which confirms the title and the WXWebpageObject's webpageUrl. It also confirms that shareType 1 maps to WXSceneTimeline. Finally I check that the backend served /h5/cover.png, so the cover really was fetched and the share did not skip it. That covers the "with its cover" part of the requirement.

The new assertions need assertNotNull. They also need imports for the web view types, PackageInfo, Signature, Uri, the SDK message classes, Field and Map. Other test classes are gaining coverage for other features at the same time, but this class does not depend on them. The backend must answer /h5/dns-res.json and /h5/cover.png, and that probably needs a look in the test backend's routes.